The browser tab screen no longer builds against the current shortcut adapter and bookmark code. The home shortcut refresh still refers to the adapter's shortcut list and diff callback by their old types and names. The bookmark button still looks up the current page's bookmark through an accessor the url remover no longer provides under that name. The screen should build again and keep working as before. Refreshing the home shortcuts should still animate correctly. The bookmark button should still toggle: it asks before removing a page that is already saved and adds one that is not.

Today the fragment builds the home shortcuts (Google, Youtube, Tiktok and the rest) into a local `List`. It reads `adapter.items` as a `List` and computes the diff with `ShortcutAdapter.DiffCallback`. Only after that does it clear and refill the adapter's list and dispatch the updates. The bookmark button calls `urlRemover.bookmarkDao.getBookmarkByUrl(url)` and branches on whether the result is null. These references no longer match the adapter and remover. The adapter's nested callback is now `ShortcutDiffCallback`, and its items field is an `ArrayList`. The remover exposes the lookup as `dbHelper.findByUrl`. I still need to check those classes to confirm the exact signatures.

I will only realign the call sites. I will not add adapters or wrappers around the old names. I type both `homeItems` and `items` as `ArrayList`, which probably matches what the callback's constructor and the field declare. I keep the order the comment insists on: diff against the current list first, then clear and `addAll`, then `dispatchUpdatesTo`. Reversing it would diff the new items against themselves and dispatch no changes. For the bookmark path I keep the null check and the use of `bookmarkInfo.id`. That relies on `findByUrl` returning null when the url has no bookmark, and I will check that before relying on it. A url with no saved bookmark must still fall into the add branch.

A test should refresh the home view with an adapter that already holds items. It should then assert that the adapter ends up with exactly the new shortcuts and that the right update notifications fire. Another test should press the bookmark button twice, once on a saved url and once on an unsaved one. The saved url should lead to the delete confirmation, and the unsaved one to an add with the page's title and url.